The menu scenes look up the texture data provider twice while building. MainMenuScene stores the provider in a field at the start of createScene, and createButtons then fetches it again into a local. The share and sound buttons read the field, while the classic, more-games and levels buttons read the local. The share handler also creates a one-off Tracker variable only to send one event. I want each scene to build all its buttons from the single provider it already holds, and the one-use tracker variable and its import gone, so the code is consistent and easier to follow.

Right now createScene in MainMenuScene sets mTextureDataProvider from ResourcesManager.getTextureDataProvider() before it calls createBackground and createButtons. The comment says this ordering exists because createButtons reads the field for the share and sound buttons. Inside createButtons, though, a second reference, textureDataProvider, is fetched from the same static call. The classic button, the unattached more-games sprite and the levels button take their positions from that local. Both names probably point at the same object, so behaviour is the same either way. The split is just leftover inconsistency, and it makes a reader wonder whether the two providers can differ.

My plan is to drop the local and point every position lookup at mTextureDataProvider. I prefer that to the other direction, using the local everywhere, because the field has to exist anyway for the share and sound buttons. ExitMenuScene also keeps its field for showInHouseAd(). Using the field everywhere also means the setup order in createScene now matters for every button, not only two. So I am widening the comment to say createButtons places "the buttons" from it. In ExitMenuScene the same cleanup applies: createButtons drops its texturesDataProvider local and builds the No, more-games and Yes sprites from mTextureDataProvider. Its comment should say the field is set first because both createButtons and showInHouseAd() depend on it.

The analytics change is similar. The share touch handler assigns EasyTracker.getTracker() to a final Tracker and calls sendEvent once. I am collapsing that into a direct chained call with the same "Share" arguments and 0L value, and removing the now-unused Tracker import. LevelsSceneNoSlider's onBackKeyPressed has the same pattern with the "Left" event, so it gets the same treatment and loses its Tracker import. The ITexturesDataProvider import stays in MainMenuScene, probably because the field is declared with that type. That still needs a check before I delete anything else.

The main risk is ordering. If anything ever called createButtons before the field was set, it would throw a null pointer exception, just as the existing share button lookup would. createScene sets the field first, so that holds as long as nothing else calls createButtons. That is worth a grep. A test should check that every menu button is created at the coordinates the provider reports. It should also check that the share tap and the back key still send the same analytics events with unchanged category, action, label and value.